On the league and leaderboard screens, tapping a player's row does not bring up that player's profile. The screen's state is set to the whole row object, and the screen only shows an error dialog for it. Tapping a row should open the profile of the tapped player, identified by their nickname, so users can see who they are competing against.

Today kinds 12 and 14 in BoundAction cast the owner to RadekLigyDto or RadekZebrickuDto and put the whole row into the state holder G.d0_2. The league and player screens read that state as errorMessage and pass it to Dialogs.errorDialog. So a tap ends in an error dialog about an object rather than a profile. I store only the row's prezdivka, the nickname, because it names the player. On the screens I replace the error dialog with CommonUtils.profileDialog, which takes that name and the same dismiss callback. The alternative is to keep the row in state and pull the name out in each screen. That would need two screens to know both row types, while the click action already knows which type it has.

The state still sits in a field called errorMessage, and I probably leave that name alone for now. I also update the class comment and the two screens' comments. A test should check that tapping a league row and a leaderboard row each sets the state to that row's prezdivka. Dismissing should clear the state, which probably happens through the existing onDismiss. The case of a nickname that is null or empty still needs a look.